Withdrawing today is too thin. The picker is a plain list of pay-method names, with no way to enter or correct the account the money goes to. A withdraw only saves a pending entry and never actually reaches the server. Nothing stops a user from asking for the same reward again while an earlier payout is still open. The withdraw dialog should show the user's pay methods together with the account form for the chosen one. It should check the form, remember the choice for next time, send the payout after its delay and record whether it was paid or failed.

Right now `Companion.show` builds an `AlertDialog` with single-choice items from the card names. It pre-checks the one equal to `state.getDetail()`, and on OK it hands the listener a `ContentState` with the old primary and secondary plus the chosen card. The account itself (`state.getSecondary()`) passes through untouched, so the user can never type or fix it. `startPayment` reads an account value only from a `SettingsRecord`. It builds an `AutoPayEntity` stamped with `System.currentTimeMillis()` and queues it with `TaskRepository.saveItemAsync`, and that is where the flow stops. Nothing sends the request or records the outcome. `checkStatus` looks only at the item's own `getBorder()`, so an item whose payout is in flight still reads as ONE.

I'll replace the dialog with a layout holding a horizontal `ChoiceAdapter` of cards and a form list driven by `ItemListAdapter`. Picking a different card, or having no saved record, creates a fresh record through `DataFieldBuilder.createNode`. The form shows that record's `getFields()`. For this I'm adding `getFields`/`readFields` as abstract methods on `BaseRecord`, and `JsonSettings` and `ComposedItemData` implement them with `DialogFactory`'s fields. Any other `BaseRecord` subclasses will need the same and still need a look.

On confirm, every field must pass `validate(true)`, and a failing field shows its own message. After that the values are read back into the record. The card and the record's JSON are kept in `SessionTimer` through the new `setCurrentCard`/`setLastId`, and the listener gets the record as the secondary. I'm deliberately not keeping the `AlertDialog` builder and bolting inputs onto it. A per-card form with a variable number of fields fits a custom `SafeDialog` plus RecyclerViews much better than single-choice items.

For the payout I'm dropping `AutoPayEntity` and keeping an `RdmRecord` in `MmkvSettings`, with four states: waiting (1), sent (2), failed (4) and paid (5). `startPayment` accepts any `BaseRecord`. It stores the whole form as JSON and takes the display value from a `SettingsRecord`'s second value or a `JsonSettings` label, guarding a null value. Time comes from `FirstUseClock.getNowMillis()` so the record uses the server-aligned clock. `SessionTimer.isActive` now gates on `FirstUseClock.isTimeReady()` for the same reason.

After `delayMs`, `AppExecutor.executeDelayed` runs `send`. That marks the record sent, stores it, and submits a `PaymentRequest` built from the record's columns. Success settles the record as paid with reason 0. Either failure callback settles it as failed with the error's code. The store call is `removeItem`, which is an unclear name. Before relying on it I need to confirm it writes or replaces the row for that redeem id.

`checkStatus` now returns TWO when the item's own status is ONE but some stored record with the same redeem id as the item's level is waiting or sent. The existing toast path then reports it. Failed and paid records don't block, so a retry after failure is allowed.

Tests should pin these down:
- `checkStatus` gives TWO only for open records of that id, and ONE once the record is paid or failed.
- `startPayment` with a null item returns false.
- With a `JsonSettings` account, `startPayment` stores a waiting record carrying the label and form JSON.
- The delayed send moves the record to sent, then to paid or to failed with the error code.
- Confirm does nothing while a field fails validation, and otherwise saves card and JSON and passes the edited record to the listener.
- Switching cards resets the form, while reselecting the same card keeps the typed record.